The Car model's field and accessor names describe something other than what they hold. The server's "permission" value is stored as a favourite flag and read through an "is hidden" check. The "active" and "checked" values pose as shows and requests counts. "ismyitem" is treated as a trailer flag, "isrefucal" as a moderation id, the author's rating as a payment type, and the user registration date as a modified date. Anyone reading the list adapter or the vehicle screen is misled about what each condition tests. Every name should match its data, with no change in behaviour.

The JSON parsing in CarService is correct: each server key goes to the same Car field on every pass. The trouble is the names those fields carry. "isrefucal" lands in moderationId, yet it is only ever compared against zero. "active" goes to showsFlag, which sits right next to an unrelated showFlag. "checked" goes to requestsFlag, next to requestFlag. "ismyitem" goes to trailerFlag, "permission" to isFavorite, "arating" to paymentType, and "user_regdate" to modifiedDate. The accessors compound this. isHidden() returns the permission value, hasShows() tests the active flag, and isTrailer() tests the my-item flag. So CarsShowActivity reads as "hidden vehicles get edit and delete buttons", when the real rule is that the user has permission on the vehicle.

I could leave the fields alone and add comments. But the misleading names are public fields and accessors that CarsAdapter and CarsShowActivity call, and a comment on Car does not follow them to those call sites. Renaming the fields after their JSON meaning (refusalFlag, activeFlag, checkedFlag, myItemFlag, permission, rating, userRegDate) fixes every reader at once. The accessors get matching names: getPermission, hasPermission, isActive, isChecked, isMyItem. isModerationRejected already says what it means, so it keeps its name and only its body and doc comment switch to refusalFlag.

This has to be a pure rename. I will keep the parsing blocks in CarService structurally identical. The numeric flags stay inside their empty catch blocks, so a missing or unparsable value still leaves the previous field value in place. permission still falls back to false when getBoolean throws. In the list-loading path, rating is still set to 0 and then overwritten by Integer.parseInt on "arating", outside any try, exactly as paymentType is today. requestFlag is still assigned twice in the single-car path. showFlag, requestFlag, showCount and requestCount keep their names, because they are not part of the confusion being fixed.

The call sites move in the same change. In CarsAdapter, the my-item layout condition becomes isActive() && isMyItem(). The moderation label becomes !isChecked() for "На модерации" and !isActive() && isChecked() for "Снято с публикации", with the same precedence and the rejected text still checked last. Its comment has to be reworded, because it currently talks about requests and shows. In CarsShowActivity, the three isHidden() uses become hasPermission(): the request list versus the count, the edit and delete buttons, and hiding the request button. The comments there also stop saying "hidden". Anything else that touches these fields still needs a look before I finish. That includes other screens, any edit form that reads paymentType or modifiedDate, and any serialization that relies on field names. The compiler will catch direct references, but not reflection-based mapping.

The Russian label strings and the ordering of the visibility checks stay unchanged. Otherwise the user-visible behaviour would shift under what is meant to be a naming fix.

A test should parse a representative car JSON through both paths: the single-car load and the list load. It should assert that each key ends up in the renamed field. It should also check that a missing "permission" yields false, and that an unparsable "active" or "checked" leaves the prior value untouched. A second check should run the adapter's label logic across combinations of the active, checked and refusal values, confirming the same text appears as before.